Callers of the `PPTipDialog.DialogStepBuilder` tip dialog build it with a mix of entry points and setter names. The builder should be used through one consistent set of names everywhere, including this screen's "give up the red packet" prompt. Behaviour should not change, so the dialog code stays readable and compiles against a single API.

Right now the give-up prompt starts from `builder()` and sets its parts with `setContext`, `setTitle` and `setContent`. Its buttons are wired with `setOnCancelClick` and `setOnConfirmClick`. Other screens reach the same builder through `newBuilder()` or `create()`, with still other setter names. I'm moving every caller onto one vocabulary: `createSteps()`, `createStepsForContext`, `createStepsForTitle`, `createStepsFromText`, `setCancelListener` and `setConfirmListener`. The dialog itself can then expose a single form. I'd rather not keep aliases on the builder, because that would let the drift come back.

Here the semantics must stay exactly the same. The title, content and button texts are unchanged. "放弃红包" still runs `block()`, and "完善资料" still dismisses `giveUpTipsDialog` and sets it to null so the user can keep editing. The earlier dismiss-and-null before building stays as it is. The live fragment, the new-user guide, the home fragment and the say-hello screen need the same renaming, and other callers probably do too, so I'll search for every use. A test should check that cancel invokes the block and confirm only clears the dialog reference.